The store adapter treats null entries in its page list as legitimate items. It quietly skips binding them, reports them under a made-up view type of 100, and steps around them when looking for the ad slot or the footer. That hides bad data and leaves a view type that nothing is built for. The list should be treated as never holding null pages, and the adapter should stop working around them, so its logic stays simple and honest.

Right now `StoreAdapter` guards against null `StorePageInfo` entries in several places. `bindItem` returns early if `pageList.get(position)` is null. `getItemViewType` returns 100 for a null entry instead of its type. `showAd` skips nulls when searching for the type-6 ad item. The footer toggling code checks that `lastItem` is non-null before comparing its type with 7. The view type of 100 is probably a leftover placeholder, and whether anything in view-holder creation handles 100 still needs a look. The guards suggest nulls once got into the list. I want the rule to be that `pageList` holds only real pages, and I want to drop these special cases rather than keep a phantom view type.

I'll keep the `ListUtils.isEmpty(pageList)` check in `bindItem`, and I won't change how `pageList.get(pageList.size() - 1)` is reached in the footer code. I'll remove only the per-element null checks, so `getItemViewType` simply returns `getType()`. The tradeoff is that a null that still gets in will now fail loudly instead of being skipped. I still need to check every path that fills or adds to `pageList` so that none of them inserts null. A test should confirm that view types match each page's type, that `showAd` finds and refreshes the type-6 item, and that adding and removing the type-7 footer keeps working as before.